When a user leaves the game detail page, the page-leave analytics event cannot say whether they clicked the download button. It also cannot tell whether the forum tab sent them on to the forum page. Both facts are needed so the leave event reports real engagement and is not misread.

The game detail view model already keeps per-page flags such as hasUpdateFlag and hasUpdate, and setters such as setPendingFlag. Nothing records a download click, and nothing records a jump from the forum tab to the forum page. The leave event therefore has no state to read. The view model is the right owner for this state: it outlives the fragment's view and is shared across the detail tabs. The wrapper fragment builds a new DetailViewHolder on every access, so a flag kept in the holder would be lost.

I'll add a public boolean isDownload with a setter markDownloadClicked, and a jumpToBbs boolean with setJumpToBbs, following the existing flag-and-setter style. Other places still need wiring, and I'll need to check where each is done. The download button's click handler must set isDownload. The forum tab must set jumpToBbs before it navigates. The page's resume must clear jumpToBbs, and the leave event must read both flags. A test should confirm that isDownload stays true once clicked, and that jumpToBbs resets on resume.